The bet receipt and outrights UI describe event-id and expanded-state maps using project-specific aliases, `EventIdLookup` and `StableMap`, and the two are used inconsistently across screens and state classes. These parameters should use the standard immutable map type from kotlinx.collections.immutable everywhere, giving Compose one consistent, stable contract.

Today `BetReceiptOneSelection` takes `onMatchAlertsClicked` as a callback over `EventIdLookup<String, String>`. `ReceiptHeader` uses `StableMap` for the same data, and the outrights state classes and composables declare their expanded-state maps as `EventIdLookup<String, Boolean>`, even though the defaults they hold are persistent maps. Two aliases for one idea make it hard to follow which map type flows where. They can also cause type mismatches when a callback's map is passed from one composable into another. I am standardising on `ImmutableMap`, which persistent maps already implement, so the existing defaults built with `persistentMapOf` and `toPersistentMap` keep compiling.

The type change has to go through every site in one pass. That covers the receipt composables, `BetReceiptDialog`, `ReceiptHeader`, `BetPlacedEvent`, the outrights sections and UI states, and `BetSlipViewModel`. Any leftover imports of `EventIdLookup` must be dropped. Whether the alias definitions themselves can then be deleted still needs a check. Behaviour should not change, so the match-alerts and expand/collapse tests should still pass as they are.